The tag list on the emoji detail screen configures its Flexbox layout with bare numbers for direction, wrapping, justification and alignment. A reader cannot tell what layout those numbers are meant to produce without looking up the library's encoding. The tags should still flow left to right, wrap onto new lines and align to the start, but the code should say that plainly.

In EmojiDetailActivity, when tag data is present, the code builds a FlexboxLayoutManager for tagRecycler. It then passes 0, 1, 0 and 0 to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. The tags probably render correctly, but the intent is hidden. Anyone changing the layout later has to know the library's integer encoding, and a wrong guess would compile without complaint.

The fix I have in mind is to replace each literal with the flexbox library's own named constant: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.FLEX_START. I believe these match 0, 1, 0 and 0, so the layout should not change. That is still worth confirming against the library's definitions before I rely on it. I prefer this to adding a comment next to each number, because the constants document themselves and stay tied to the library. The only other edit is importing the four constant classes next to the existing FlexboxLayoutManager import. The adapter wiring and the else branch stay as they are. A test, or a quick check on a device, should confirm that a long tag list still wraps across several rows and starts at the left edge.